The goal landing's masterclass row relies on the shared landing view model for things it lacks. The row needs to hand its subject tags over for display, remember which tag the student picked so it shows as selected again after filtering, and know whether the page is right to left.

The masterclass row (SyriLinMasterClassViewHolder) calls into ObreDexLandingSharedViewModel for its tags, its picked tag and a right-to-left check, but the view model has none of these yet. It already holds secondaryTagStatsMutableState, and the row shows its tags from secondaryTagStatsFlow, which is probably backed by that state. So the simplest fit is to write the row's tags into that state rather than give the row its own view model. A null list becomes an empty one so the flow never sees null. The selected tag id lives here too, starts as an empty string to mean "nothing picked", and only the view model can change it.

The row uses two names for setting the tag id, one on pick and one after the filtered response. Both just store the id. The right-to-left answer comes from the default locale's layout direction. That could differ from the view's actual direction if the app forces a direction, which still needs a look. Tests should check three things: null tags reach the flow as an empty list, either setter changes selectedMasterclassTagId, and an RTL locale such as Arabic returns true.